Handlers across the app recognise a failed HTTP request by the bare number 99 in msg.what, repeated in every handler. That magic number hides its meaning and lets handlers drift out of step with the HTTP layer. Error cases should refer to one shared, named value that the HTTP utility owns.

In ListenerMethod, two Handler.handleMessage switches treat msg.what == 99 as the error path and cast msg.obj to a String error text. One of them sits in a try that discards any exception from showing the error, and the other calls loadingUtil.error. The comments explain that 99 means error, but the value itself is a literal copied from the HTTP sender. I plan to switch those cases to HttpStringUtil.ERROR. That constant has to be a compile-time constant, presumably a static final int equal to 99, or it cannot serve as a case label. I will import HttpStringUtil from utils.httputil.

I prefer a shared constant over a local one in each class, because the sender and every receiver should agree on the value from a single source. The same substitution belongs in the other handlers as well, such as EditPsdDialog, AlipayUser, LoginUtil and Column2Adapter. Other codes like 0, 1 and 100 stay as they are. A test should confirm that HttpStringUtil.ERROR equals the value the HTTP utility actually sends on failure, so that the dispatch behaviour stays exactly the same.